The code has casts that do nothing. Examples are a doubled Object[] cast, casting an already-typed return to its own type, and a (List) cast on a List result. They add noise and compiler warnings. Remove them throughout this class and the related classes, without changing behaviour.

In APIAccessControlUtil, the roles assignment casts the result of Util.getStringAsList to List. The variable is already a raw List, so the cast is probably redundant. I should check the method's declared return type before I drop it. In the search-API branch, args is rebuilt from its last element using (Object[]) ((Object[]) ...). The inner cast repeats the outer one. One cast to Object[] is still needed, because the element type of args is Object. That leaves exactly one cast. Runtime behaviour stays the same: a non-array last element still throws ClassCastException at the same place.

The same cleanup applies to VOIterator, MessageIterator, the Response servlet helpers, UserAPIRestProtoImpl, ProtoToZliteUtil and the others. In each, the cast matches the declared type it wraps, so removing it has no effect on behaviour. Where a cast unboxes or narrows, such as the (boolean) on RestProtoUtil.DELETE, I need to confirm that the declared return is already boolean, or that auto-unboxing gives the same result. Existing tests should pass unchanged, and the build should simply produce fewer redundant-cast warnings.